The timer methods `start` and `stop` in `PerformanceInfo` name their parameter `_now`. In this codebase, the underscore prefix marks fields such as `_startTime` and `_name`. Parameters should follow the plain naming style so readers can tell fields from locals at a glance.

Right now `start(long _now)` checks through `Debug.assertion` that `_startTime` is -1 and then sets `_startTime` to the given time. `stop(long _now)` checks that the timer is running, computes `_lastNs` as the given time minus `_startTime`, updates `_maxNs` and `_totalNs`, and resets `_startTime` to -1. The underscore on the parameter reads like another member field next to `_startTime`, `_lastNs` and `_maxNs`. That is exactly the confusion the prefix convention is meant to prevent. I am renaming the parameter to `now` in both methods.

This is a pure rename of a parameter local to each method. It does not change the public signature's types, so callers need no changes. No field is named `now`, so nothing gets shadowed. The behaviour stays identical: the same assertions, the same subtraction, the same reset. The other files in this change probably apply the same convention cleanup elsewhere. No new test is needed beyond the existing timing checks still passing.